When a push arrives, the app shows a system notification and opens the push message screen. Answering that screen with confirm or cancel leaves the notification in the tray. Once the user has responded in the app, the notification should be gone, so stale alerts do not pile up.

The FCM listener posts the notification in one of two ways. On Android O and above it goes through the app's own NotificationManager.sendNotification on the PUSH channel. On older versions it builds one and calls the system manager's notify. Both paths currently use id 0, and then the listener starts PushMessageActivity. The dismissal when the message is answered has to cancel by the same id the listener posted with. I am moving both paths to id 1 so they agree with each other and with the id the activity's confirm and cancel handling cancels. I still need to check that the activity and the sendNotification helper really use that same value.

I prefer cancelling one known id over clearing all notifications, because a blanket clear would also remove unrelated alerts from other channels. Both the O+ path and the legacy path must change together. Otherwise the fix works only on some API levels. The test should pin down that after tapping either push_confirm_button or push_cancel_button the activity is finishing and no notifications remain. It should also check that confirm still starts MainActivity with the push extra, and cancel starts nothing.